The year-picking screen for tax deduction documents no longer builds against the updated shared APIs. Contract ids are now wrapped values, the background-launch helper takes its progress option under a new name, and the share event needs a real document uri. The screen should compile again and keep loading, downloading and sharing documents as before.

Right now DeductionPickYearViewModel passes `contract` straight into SelectIisRequisiteArgs as `contractId`. It also calls `launchIO(showLoading = true)` in both `loadDeduction` and `download`, and posts `DeductionPickYearViewEvent.Share(uri)` with whatever uri comes back. Other view models are being moved to the same conventions. SelectReasonViewModel and DuExchangeConfirmationViewModel unwrap ids with `.value`, and SelectReasonViewModel calls `launchIO(showProgress = true)`. So I'm aligning this screen with them: I unwrap the contract with `contract.value` and rename the launch argument. I'm not adding an overload or a shim, because that would keep the old style alive.

The uri is the harder part. It is stored in state and is probably nullable, so it cannot go straight into the Share event any more. I post Share only when the uri is non-null, and the state copy still takes the raw value. A test should check two cases: no Share event when the download gives a null uri, and exactly one Share carrying the uri when it is present. Both loading paths should still request the progress indicator.